Several Robolectric test classes (event detail, search, menus) repeat the same setup before opening the calendar screen. Each marks a region as selected, optionally picks a region id, forces the English locale, and launches the activity. The event detail test even has its own private helper for this. The duplication makes the tests noisy, and it invites drift if the setup ever changes. I want these tests to share one common way to open the calendar for a given region in English. Their assertions and behaviour should stay as they are.

Right now EventDetailTest extends AppTestCase and has a private calendar() helper. The helper gets the Config from Core, calls setIsRegionSelected(true) and setUserLocale(Locale.ENGLISH), then returns launch().get(). SearchTest inlines the same four lines. MenuTest does the same and also calls setSelectedRegionId(2). Each copy is small, but it is the same idea written three times: "open the calendar, region chosen, English". Only the region id differs.

I'll add a CalendarTestCase base that sits between these tests and AppTestCase. It exposes start(regionId), which performs that setup and returns the launch controller, so callers write start(1).get() or start(2).get(). Taking the region id as an argument covers MenuTest's region 2 without a separate method. Returning the controller keeps the .get() call at the call site, as it was with launch().

The other option is to leave EventDetailTest's private helper and copy it. That would keep the duplication across classes, which is the problem I'm fixing. I'm not putting start into AppTestCase either, because other subclasses probably test the unselected-region flow and shouldn't carry calendar-specific setup.

One thing needs care. EventDetailTest and SearchTest never set a region id, so they ran on whatever the default was. Passing 1 assumes that default is region 1, and I still need to confirm that. Once the change is in, the Config import goes away from all three files, and MenuTest no longer needs the Core import. EventDetailTest and SearchTest still use Core elsewhere, so they keep it. The existing assertions are the check: the event rows, the "Northern Taiwan" area, the search results and the website URL should pass unchanged. That confirms start sets up the same state the inline code did.